Several activities each declare their own private no-op error handler for Rx subscriptions: a nested Ignore class in Buildings and AgentList, and an anonymous Action1 in CommunityList_Detail. The goal is one shared, standard way of saying "ignore failures" so the duplicated boilerplate goes away and intent reads the same everywhere.

Buildings subscribes to two service calls and hands each a `new Ignore()` as the error callback. Ignore is a private static nested class implementing `Action1<Throwable>` whose `call` does nothing. AgentList has an identical copy, commented as leaving the list as it is on failure, and CommunityList_Detail writes the same thing inline. RxJava 1 already ships `Actions.empty()`, which returns a shared no-op action usable as an `Action1<Throwable>`. So I'm replacing each `new Ignore()` with `Actions.empty()` and deleting the nested classes.

Behaviour is unchanged: on error nothing happens, so the list stays as it was. One edge case in the second Buildings subscription: if the call fails, `refreshComplete()` is never called, just as before. The change only touches imports, callbacks and the nested Ignore classes. `Action1` stays imported because the success callbacks still use it, and `rx.functions.Actions` has to be added. There's no logic to test beyond compiling and checking that a failed call still leaves the lists untouched without crashing.